Undo in the drawing view misbehaves. Tapping undo first throws away the stroke currently being drawn instead of the last finished stroke, and then the view keeps working with a path that is no longer tracked. Redo can also leave strokes out of order. Undo should remove the most recent completed stroke, and redo should restore it, while drawing keeps working normally afterward.

The constructor puts currentPath into paths so the list always ends with the live path. But undo() checks paths.size() > 0 and removes the last element, which is that live path. The first undo discards nothing visible and pushes the in-progress path onto undonePaths, so the view still draws into a path that is no longer in the list. redo() then appends with paths.add, which places the restored stroke after the live path and breaks the rule that the list ends with it. Rather than rework how currentPath is stored, I keep the invariant. Undo requires size > 1 and removes the element at size - 2, the newest completed stroke. Redo inserts at size - 1, just before the live path. When only the live path remains, undo does nothing. The constructor comment should state the invariant for both operations. A test should draw two strokes, undo once, check that the second stroke is gone and the live path is still last, then redo and check the order is restored. Whether new strokes clear undonePaths still needs a look.